When uniform paths are collected for an architecture component, every mapping in the set is counted, including mappings that belong to unrelated components. This inflates the component's file set and skews its architecture metrics. Only mappings under the requested architecture path should count.

Right now the loop over `mappings` splits each entry with `MetricsToArchitectureMetricsMappingIndex.splitMapping` and adds index 1, the uniform path, to `mappedUniformPaths`. It ignores index 0, the mapped architecture path. So whatever architecture path is being processed, files mapped to sibling or unrelated components are attributed to it. My fix keeps the split result and adds the uniform path only when the mapped architecture path equals `architecturePath`, or starts with `architecturePath + "/"` so nested subcomponents are included.

I add the trailing slash to the prefix check so that a component such as "a/b" does not match "a/bc". If `architecturePath` itself ends with "/", I treat it as a catch-all and keep every mapping. That matches how a root-like path is probably meant to be used, but the callers still need a check. The leaf fallback below that handles components with no mappings stays as it is. A test should cover an exact match, a nested child, a sibling sharing a name prefix that must be excluded, and the trailing-slash case.